The castle worldgen structure planner repeats the same bare numbers throughout: the 8-block buffer around castle walls, the 16-block size of nature plots, and the 18-block clearance height given to every footprint. It also carries redundant casts where the seeds are built. A reader cannot tell which 8 or 16 mean the same thing, and changing one spacing rule means hunting down every copy and hoping none is missed. Give these values clear single definitions and tidy the seed expressions, without changing any generated layout, seed or footprint.

The planner mixes geometry rules with literals. The nature plot grid starts 8 blocks inside the outer wall on each axis and stops 8 plus 16 blocks short of the far side. It steps in 16-block strides and builds each candidate box 16 wide and 16 deep, with its top at y + 18. `wallReserveFootprints` pushes 8 blocks outward and 8 inward from the wall outline to build four strips, each topped at y + 18. The chosen-structure footprint also uses y + 18, and a comment already says that height matches the footprints made elsewhere. So the 18 is one shared rule copied in several places, and nothing ties the copies together.

My aim is to give these three values names that say what they mean: `NATURE_STRUCTURE_WALL_BUFFER_BLOCKS` for the 8, `NATURE_STRUCTURE_PLOT_SIZE` for the 16, and `CLAIM_STRUCTURE_CLEARANCE_HEIGHT` for the 18. Then I swap each literal for the matching name. The values have to stay exactly 8, 16 and 18, or plot positions and reserve strips move and existing castles replan differently. Before I declare anything, I should check whether any of these names already exist in the project, so I reuse rather than duplicate. Bringing literals under names in the same way is probably happening in related generator code too, for example the world height and minimum Y in the chunk generator.

One judgement call is whether the wall-reserve buffer and the nature-plot inset are really the same 8. Both describe how far structures keep from the wall line, once outward and once inward. Sharing one name seems right: if the buffer changes, the plots and the reserve strips should move together. Splitting them would invite the two to drift apart. The 16 in the `maxX` and `maxZ` limits is the plot size and not a second buffer, so it takes the plot-size name. I have to keep the inclusive `- 1` on the box maxima, the `innerMinZ - 1` and `innerMinX - 1` edges, and the `<=` loop bounds exactly as they are.

The seed expressions cast `bannerPos.method_10063()` to long before XOR-ing it with the castle or settlement id hash. That method probably already returns a long, which makes the cast dead weight. Even if it returned an int, XOR with a long operand widens it by the same sign-extending conversion the explicit cast does. So removing the cast cannot change any seed. The `(long)` on `hashCode()` and on the ordinal products stays. Those keep the arithmetic in long and the result identical.

One edge case: the height constant is used only for the top of the boxes. Overlap checks such as `intersectsAnyXZ` compare only X and Z, so height changes would not affect collisions today. Still, the name matters for anything else that reads these footprints. I will not change the grid walk, the interior test, the shuffle in the chunk picker, or the salts 17, 31, 91 and 43. Those stay as they are.

A test should pin the outcome as unchanged. For a fixed wall plan and reserved list, the nature plot list should keep the same coordinates and sizes. The four wall-reserve boxes should keep the same corners. For a fixed banner position, castle id and tier, the seeded random stream should yield the same first values as before. The settlement chunk pick should return the same chunk for the same inputs.